The login flow still dispatches its push-token registration and login-info requests through the request helper's old `sendRequest` entry point. The helper's request API is being consolidated on `execute`. Login callbacks should use `execute` so that login behaves the same and stays on the single supported path.

In `LoginCallBack`, after a successful login the code broadcasts, then builds a push-token request from `XGPushConfig.getToken(activity)`. It sends that with request code 1260 through `activity.helper.sendRequest`. In one branch it also sends `PatientRequests.loginInfoRequest(activity.tokenvalues)` with code 8870. Another branch sends only the token request before building the `WebViewActivity` intent. `SinaSsoListener` and `WebLoginActivity` make the same kind of calls, with codes 8869, 1260 and 8870. So the switch to `execute` has to be made in all of them together, and the other callers of `sendRequest` across the project still need a look.

I am swapping only the method name. The requests, the callback and the request codes stay exactly the same, so the 1260 and 8870 handlers in the callback still match. I am not wrapping the old name or adding an adapter, because that would keep two entry points alive. I still need to confirm that `execute` accepts the same arguments and behaves the same as `sendRequest` did. A test should check that a successful login still fires the 1260 and 8870 requests and that their responses reach the same handlers.